Image handling in several screens, including read-plan cover creation, cover cropping, avatar upload, photo shopping and guess-you-find search, depends on a bitmap helper that lives in the discovery module. Its entry points have overlapping names for the same job. The callers should all use one shared image utility from the business layer, so that saving a picked or captured bitmap to a temporary file behaves the same everywhere.

In the read-plan presenter, a picked image's Uri is resolved to a file path and decoded. The bitmap is then passed to BitmapCompressor.compress, which writes it to a temporary file. That file path goes to CommonUtils.compressImage with the screen width and height and 300, and the result is stored in mPicturePath for setNativeImage to read. Elsewhere the same step is spelled compressToFile or saveBitmap. So the discovery helper exposes several names for what looks like one operation, and callers outside discovery import a discovery class.

I'm replacing the call with ImageUtils.saveTempJpeg from com.dangdang.business.util and changing the import to match. The rest of the flow stays the same: the surrounding try, the compressImage call and the mINoticeCreatRead notification. The other callers, including the album-picking request code and path lookup in PhotoShopActivity, move at the same time. Where a class already imports com.dangdang.core.utils.ImageUtils, the new one is referenced by its full name. A test should check that a decoded bitmap produces a non-empty temporary path that compressImage accepts. It should also check that a failed decode is still caught by the existing try.